The camera class has a public field called `zoom2`. It actually holds the angle the eye is rotated about the Y axis, and that angle is clamped between `minZoom` and `maxZoom`. The name says nothing about this. It is easy to mix up with the scale value, which has its own `zoomMin`/`zoomMax` limits. Several game screens read the field directly to start zoom tweens or to save and restore the camera pose, so the confusion spreads into those call sites too. I want the field to have a name that says it is an angle. The camera's behaviour must stay exactly the same.

The field starts at 40 and feeds `updateEye`. There the eye offset (distance, 0, 0) is rotated by `pitch` about Z and by this value about Y, then added to the target. So it is an angle, not a zoom factor. `setZoom` writes it, marks the view dirty and recomputes the eye. `setPitch` uses its distance from `minZoom` to narrow the allowed pitch band: 69 to 111 at `minZoom`, 88 to 92 at 70. The pinch handler clamps scale to `zoomMin..zoomMax` and, when the overlay is off, clamps this angle to `minZoom..maxZoom`. Two quantities sit side by side with nearly identical bound names, and the angle is called `zoom2`. A reader sees the clash at once.

The fix is a pure rename to `zoomAngle`. I am not wrapping the field in a getter. It is public and read in many places, and keeping the access pattern the same keeps the change mechanical and easy to check. I am also leaving `setZoom`, `tweenZoom`, `minZoom`, `maxZoom` and `animStartZoom` alone. Renaming those would spread the change across many more call sites without making the core confusion any clearer. Those names still read sensibly once the field itself says "angle".

The edits inside the class cover the declaration, the Y rotation in `updateEye`, the start value captured when a transition begins, the pinch clamp, `setPitch`, and `setZoom`. Comments that name the field need updating too. That includes the one above `updateEye`, the clamp comment in the pinch path, and the pitch-range comment, so the text does not point at a name that no longer exists.

Outside the class, every direct read has to move to the new name. `GameWorld` saves the value into `scoreBase` before tweening. `AccidentManager` uses it as the tween start when a stage sets a camera zoom. `BoardState` uses it to tween back to `scoreBase`. `StageScreen` uses it in two places, and `LevelScreen` uses it to save the pose and start two tweens. One `GameWorld` condition compares this angle against `CameraController.zoomMax`, which is a scale bound. The rename makes that comparison easier to notice. I am keeping its behaviour unchanged here, but it still needs its own look. Names like `savedTiltA` in `LevelScreen` are probably worth revisiting later as well.

The main edge case is anything that reaches the field by name rather than through a compiled reference. That could be reflection, string-based config, or serialized save data. I probably have none of these, but I should search the project for the old name as text before calling the rename complete. Because the old name no longer exists, any other compiled reference I miss will fail at build time rather than misbehave.

For tests, the behaviour should be identical before and after. A useful check sets the angle through `setZoom` and confirms that `updateEye` yields the same eye offset for a given `pitch` and `distance`. It should also confirm that `setPitch` still clamps to the 69..111 band at `minZoom` and the 88..92 band at 70. A clean build with no leftover references to the old name covers the rest.